LocationKeyUploadTask sends the location message to the wearable through an unclear helper call, `n_2.b` from `androidx.fragment.app`. That call hides what is sent and how. It also pulls GsonHelper and LogUtil from package paths the rest of the codebase is moving off. The send should read plainly and use the shared utility imports.

Today the task builds a message string. When a node and `ServiceHolder.messageApi` are both present, it gets a Task from `n_2.b(msg, CharsetConstants.DEFAULT, "getBytes(...)", messageApi, node.id)`. The argument list suggests the helper just turns `msg` into bytes with the default charset and calls `sendMessage` on the API with the node id. I will make that direct call, `messageApi.sendMessage(node.id, msg.getBytes(CharsetConstants.DEFAULT))`, and drop the `androidx.fragment.app.n_2` import. The null checks on `node`, `messageApi` and the returned Task stay as they are, as does the chained `androidx.activity.result.d.c(WearableConstants.REQUEST_KEY, 4, sendMsg)` call. I am not touching that unclear chain in this pass.

Other classes are switching GsonHelper and LogUtil to `com.daldalin.mibandvelabox.utils`, so this file follows along. I still need to confirm the charset constant's type works with `getBytes`. A test should check that the bytes reaching the node match `msg` encoded in that charset. It should also check that the request-key chaining still fires.